The badge text view's drawing code no longer matches the badge helper it is given. Its draw routine still reads the helper's older properties, which the helper now exposes under other names. The view's visibility also follows a separate show flag instead of the badge's own state. Callers such as the general service list already configure the badge through the helper's `showWhenEmpty` and `paddingRight`. The badge should appear whenever there is a positive count, or when `showWhenEmpty` is set, and it should draw with the helper's current geometry, padding and paint. Otherwise service badges are wrong or missing.

Today the `onDraw` path in `BadgeTextView` takes the `BadgeViewHelper` as `helper` and gates everything on `helper.showBadge`. For counts below 10 it draws a circle when `mode` is 2 and a triangle path when `mode` is 1; otherwise it draws a circle. For 10 and above it draws `badgeRect` as a rounded rect with a corner radius of `badgeWidth * 0.6`, truncated to an int. The geometry comes from `positionX`/`positionY`, `badgeWidth`, `radius`, `marginTop` and `marginRight`, and the fill from `badgePaint`. The helper now works in terms of `badgeType`, `anchorX`/`anchorY`, `badgeSize`, `paddingTop`/`paddingRight`, `backgroundPaint`, `count` and `showWhenEmpty`. So the view is reading properties the helper does not offer in that form.

The visibility gate is the real behavioural point. I want it to follow `count > 0 || showWhenEmpty` rather than a separately maintained flag. The adapter sets `showWhenEmpty = true` and then sets `count`, and that state alone should decide whether anything is drawn. I could add a derived show property on the helper instead, but computing it at the single draw site keeps it obvious and means no flag can drift out of sync with the count. A side effect is that a zero or negative count with `showWhenEmpty` false draws nothing at all.

For the circle radius I use `badgeHeight / 2f` rather than a stored radius, so the single-digit circle's diameter tracks the badge height. Every other formula stays as it is, only under the new names: the triangle's vertices, the `badgeSize / 3` offset in type 2, the rounded-rect corner factor of 0.6 with truncation, and the baseline calculation from font metrics. The text block keeps showing the shape without digits for a count of 0 and clamping above `maxCount`. It now positions with `anchorX - badgeSize / 2 - paddingRight` and `baseline + paddingTop`. If some of these fields are ints, the `/ 3` and `/ 2` divisions still truncate exactly as before.

Beyond this file, `GeneralServiceAdapter` moves from `BadgeDrawer` to `BadgeViewHelper` and sets `paddingRight` instead of `padding`. Any other caller that used `showBadge`, `mode`, `positionX`, `marginRight` or the old paint still needs a look. The helper presumably has to compute `badgeRect`, `badgeSize` and `badgeHeight` from the new padding fields, and I should confirm it does.

A test should check five cases. With count 0 and `showWhenEmpty` true, the shape is drawn with no text. With count 0 and `showWhenEmpty` false, nothing is drawn. A count of 5 for each `badgeType` draws a circle or a triangle at the expected anchor-based coordinates with radius `badgeHeight / 2`. A count of 12 draws the rounded rect with the truncated 0.6 corner. A count above `maxCount` shows the clamped "99+" style text at the padded position.